In the task notice time picker, changing the year does not update the day wheel; only changing the month does. After scrolling to a different year, the day count can be wrong for that month (for example February in a leap year). Year changes should refresh the day wheel too.

Right now the scroll listener that rebuilds the date wheel's adapter to the selected month's length is attached only to the month wheel. The comment states outright that year changes keep the current day count. So scrolling the year never recomputes the days, and February shows a stale count when moving between leap and non-leap years. The fix is to attach the same listener to the year wheel as well.

There is a catch. This setup code probably runs every time the picker opens. If I just add another addScrollingListener call, the listeners pile up on both wheels and each scroll rebuilds the adapter several times. A boolean field, scrollListenerAdded, keeps the attachment to a single time. I still need to check that the listener reads the current wheel positions, not values captured when the picker first opened. Otherwise reusing the first instance would be wrong. A test should scroll the year with February selected and check that the day count changes between leap and non-leap years. It should also check that reopening the picker does not stack listeners.